When one instance of the status bar UI delegate is shared by several SAP status bars, the service-text behaviour is wrong for all but the last status bar installed. A change to serviceText, serviceRequest or messageText on one status bar shows or hides the service label of a different status bar. The hand cursor over the service label works on only one of them. Each status bar should update its own service label visibility and cursor, whichever status bar the UI was installed on last, so that several status bars in the same application behave the same.

Right now installUI stores the component it receives in mStatusBar. The comment there says it holds the last installed status bar. The property change handler for serviceText, serviceRequest and messageText reads the label text and isSAPServiceRequest from mStatusBar and toggles that bar's service label. mouseEntered and mouseExited compare the event source with mStatusBar.getServiceTextLabel() before changing the cursor. If the delegate is shared, for example through a static createUI, every handler acts on whichever bar was installed most recently. Events from the other bars either change the wrong label or fail the identity check and do nothing.

The fix is to work out the status bar from the event and not from the field. For the property change, the event source should probably be the SAPStatusBar itself, since these are its own properties. So I cast evt.getSource() and use that bar for the text, the service-request check and the visibility toggle. The visibility rule stays the same: visible only when isSAPServiceRequest is true and the text is neither null nor empty. For the mouse events the source is the label, not the bar. I walk up with SwingUtilities.getAncestorOfClass to the enclosing SAPStatusBar. Then I confirm the source is really that bar's getServiceTextLabel(), so that mouse events from other child components still leave the cursor alone. A small static helper shared by mouseEntered and mouseExited keeps this in one place. It returns null for a source that isn't a Component or has no status bar ancestor.

Another option is a map from component to bar, or one delegate per component. The first adds state that must be cleaned up on uninstall. The second changes how createUI works, which other code may depend on. Reading the source off the event keeps the delegate stateless for these paths. I leave mStatusBar in place and only reword its comment, because other parts of the class may still read it. That needs a look before the field can be removed.

Edge cases: if the property listener were ever registered on something other than the bar, the cast would fail, so I should check where the listener is added. A label not yet inside a status bar produces no ancestor, and the helper returns null. The new imports are Component and SwingUtilities.

A test should install the UI on two status bars, change serviceText and serviceRequest on the first, and check that only the first bar's label visibility changes. It should also send mouseEntered and mouseExited with each bar's label as source and check that each label gets the hand cursor and then the default cursor. A source that isn't the service label should leave the cursor untouched.